The explore screen's list item classes are noisy to read. They qualify every property access with the enclosing class name even though nothing shadows those properties. Some names are also unclear, such as a generic list-item class that actually renders sort options and a state field called a "delegate". The wanted outcome is cleaner, more readable item code with no change in behaviour.

In GenreItem's invoke, every reference to items and viewModel goes through this@GenreItem. That covers the lookup of g, the remember keys and the ToggleGenreAction construction. The remember lambda is not an extension lambda, and the composable has no receiver that declares items or viewModel. The labelled this therefore adds nothing, so plain property access resolves to the same fields. I am dropping the qualifier and keeping remember(viewModel, g) keyed as before, so the click action is still reused across recompositions and rebuilt only when viewModel or g changes. Out-of-range i still throws from items[i].

The same cleanup applies to FilterItem. There I am also renaming uiStateDelegate to uiState, since it is a plain State rather than a property delegate, and the chip still reads .value so the selection highlight keeps recomposing. ExploreListItem becomes SortItem, and its call site in ExploreScreen needs updating. No test should change. Existing behaviour checks for click toggling and filter highlighting should still pass as they are.